The media viewer does not react when its list of items changes. When the items state updates (with new items and a chosen position), the pager's adapter is not refreshed, and the viewer does not jump to the requested page. Users can end up seeing stale media or the wrong page. Observing the items state should refresh the adapter with the new items and then show the requested page. An out-of-range position must be ignored rather than crash.

ActionHandler dispatches on a case index. Each case casts its captured target, argument and value and runs one small callback. Case 18 invokes a StoredVariable callback when the map has no entry or a null entry for that name, and nothing handles the media viewer's items state. I need a new case, 19, that receives an ItemsState as the value and the MediaViewerFragment as the argument. It turns state.items into adapter models through the fragment's ItemAdapter (mapModels). It hands them to the AdapterListUpdater target with a ListDiffCallback, so only the changed pages rebind, rather than resetting the whole adapter. Reusing the existing updater and diff callback keeps this path the same as the other list screens instead of adding a special path for the viewer. Then it moves the ViewPager to state.position without smooth scrolling, since this is a state restore, not a user swipe.

The edge case is the position. I check it against lastIndex of the raw items, not the mapped list, and accept only 0 through lastIndex inclusive. A negative position, or an empty list where lastIndex is -1, skips setCurrentItem. I probably also need to confirm that mapModels keeps one model per item, so the two indices line up. The page-change side, where PageChangeListener pauses videos and calls SetPageContinuation, is wired separately. Whatever creates this handler with index 19 also needs a look. Tests should cover a valid position that selects that page, and a negative or past-the-end position that leaves the pager alone.